When tone playback fails partway through, the microphone can stay muted. The tone task mutes the mic on most devices before playing a tone. If an exception is thrown afterwards, the error path resets the tone flags but never unmutes, so the user stays silent on calls until something else clears it. The mic should be restored on failure.

In `PlayToneTask.run()`, one branch calls `audioManager.setMicrophoneMute(true)` when the device model check passes, for example when the model is not an XP9900. The catch block at the end resets `ActivityHolder.isHotMicPending` and `isToneInProgress` and recreates the media player unless the device keeps it for emergency tones. It never unmutes the microphone. Any exception thrown after the mute therefore leaves the device muted. I can't blindly unmute in the catch, because the exception may come before the mute, or on a device where the mute was skipped. Unmuting there could override a mute the user or another part of the app set on purpose.

So I'll declare a local boolean at the top of `run()`, before the try, so the catch can see it. I'll set it right after the mute call succeeds. In the catch, I'll only call `setMicrophoneMute(false)` when the flag is set, getting the `AudioManager` from `ActivityHolder.getContext(activityHolder)`. The success path, which presumably unmutes elsewhere, stays as it is. A test should force an exception after the mute and check the mic is unmuted. It should also check that an early exception or the skipped-device path leaves the mute state alone.